Opening an exhibitor's detail screen when its logo cannot be downloaded, for example because the connection drops, crashes the app. It should show the fallback exhibitor icon instead. Exhibitors on a flaky connection should still be viewable, and a failed image should never take the app down. I also want a test that simulates the dropped download and proves the placeholder appears with no crash.

In `ExhibitorDetail` the logo fetch opens an `HttpURLConnection`, connects and decodes the image. The catch block is there to make `exhi_icon` visible on failure. It calls `findViewById` and `setVisibility` right where the failure is caught. That code probably runs on a worker thread, since the download can't run on the main thread, so touching the view from there throws, and the throw goes uncaught. So the fallback path itself is what crashes. The connection is also never disconnected, on either path.

I'll move the visibility change into a Runnable posted to `mHandler`, so it runs on the UI thread. I assume the handler is already there for the success path; that needs a check. `runOnUiThread` would also work, but using the existing handler keeps it consistent. I'll hoist `con` out of the try and disconnect it in a `finally`. It can still be null if `openConnection` throws, so the finally needs a null guard.

For the test, I first open the Exhibitors tile and wait for the `exhi501` and `exhi502` cache files, so the list data is loaded before the network goes bad. Then I open a loopback `ServerSocket` and point `http.proxyHost`/`http.proxyPort` at it. A thread accepts each connection and closes it right away, which makes the logo download fail. A default uncaught-exception handler collects any crash. The test asserts that `exhi_icon` becomes visible (or a crash arrives) within 5000 ms, then that no crash shows up within a further 1000 ms. It uses native graphics mode, and the finally restores the properties, the handler and the socket.